When a BaseQuickAdapter list has no footer and no load-more view, the second-to-last real item loses its bottom spacing. Its gap with the last item looks collapsed compared with the rest of the list. The row at count - 2 should only drop its bottom offset when a trailing footer or load-more view actually occupies the last position.

In getItemOffsets, EdgeSpacingItemDecoration zeroes outRect.bottom for certain rows. For any BaseQuickAdapter it also zeroes it for the child whose adapter position equals getItemCount() - 2. The idea is that the count may include a trailing load-more or footer view, so count - 2 is the last real row. That assumption is unconditional, though. With no footer and no load-more view, count - 2 is an ordinary data row. It loses its bottom spacing while the rows around it keep theirs.

I'll cast the adapter to BaseQuickAdapter and apply the count - 2 rule only when getFooterLayoutCount() plus getLoadMoreViewCount() is greater than 0. That is cheaper and clearer than inspecting the view type at the last position. Tests should cover two cases. With a footer or a load-more view, the row at count - 2 gets no bottom offset. With neither, the row at count - 2 keeps its normal bottom offset. I should probably also check whether several footers would push the last real row further back than count - 2.